Building a MessageDialogFragment with its chained setters still needs an explicit downcast at every call site, because the setters don't return the dialog's own type. The casts clutter the code and hide type mistakes. Chaining should give back a MessageDialogFragment directly, so callers need no cast.

Right now, both the delete-appointment handler and the cancel-test handler build the dialog by chaining setHeader, setMessage and setIsCancelable, then cast the result back to MessageDialogFragment. That cast is probably needed because at least one of these setters is declared on a base dialog class and returns that base type. A cast like this fails only at runtime if the types drift apart, and it gets copied into every new call site. The better fix is in the dialog hierarchy: make the setters return the concrete type. That could be a self-typed generic base or covariant overrides in MessageDialogFragment. Then the compiler checks the chain, and the casts can go.

Once the setters return MessageDialogFragment, the casts in this fragment are simply redundant. Removing them changes nothing at runtime. The dialog's header, message and cancelable flag stay the same, and the existing OK/cancel handling is untouched. The other dialog classes and any other call sites that cast the chain still need a look, so they compile cleanly against the new signatures. A test should build a MessageDialogFragment through the full chain without a cast. It should then check that the header, message and cancelable values hold what was set.